Several activities hold their bound message service as a plain Service field and have to cast it to MessageService before every send, reconnect or socket check. This clutters the code and moves type errors to runtime. The field should carry its real type so the compiler checks these calls.

In AboutActivity the service field is declared as android.app.Service. The worker thread launched when the connection comes up casts it to MessageService just to call send with cmd.GetDeviceParameter(). ImageActivity, RTSPClient and RTSPClient2 follow the same pattern, with casts in front of send, reconnect, isSocketAlive and close. Nothing in these activities uses the field as a generic Service. I'll declare it as MessageService, drop the casts, and remove the now-unused android.app.Service import.

This only works if the assignment in onServiceConnected already produces a MessageService, probably through the binder. I still need to check those lines in each activity, since a Service-typed expression would no longer compile there. Behaviour should stay the same: null checks remain, and the same methods run on the same object. The cast could previously throw at runtime, but that would now show up at compile time. A compile across all affected activities is the real test. A quick check that the device-parameter request still goes out after binding confirms nothing shifted.